When the main screen is recreated, for example on rotation or a configuration change, the tab the user picked is lost and the screen falls back to another tab. The chosen tab, such as the messages tab, should come back after recreation so users are not thrown off their place.

In MainActivity, updateTabSelection(position) marks the matching icon and text as selected. A position outside 0..3 leaves every tab unselected. It never records which position is current, so the activity probably has nothing to save in its instance state. After recreation it rebuilds with whatever default initViews picks. I want updateTabSelection to store the position in currentPosition. That makes every path that selects a tab keep the field up to date, and I don't have to hunt down each click handler. The save and restore code that reads currentPosition still needs a look, to confirm it uses this field and shows the right fragment on restore.

The test signs in and builds its own MainActivity through Robolectric's ActivityController. It clicks TABS[2], settles, recreates, settles again, and asserts that the fragment shown is a MessageFragment. The test started this controller itself, and the harness only ends the screens it started. So the test pauses, stops and destroys the activity in a finally block, so that nothing leaks into later tests.